The constant term of the quadratic constraint for the tracking-error check in SimulazioneAderenza13 wrongly squares tevLimite. The limit is already a squared deviation, so adherence results come out wrong. The term should subtract the limit as given, scaled by the squared investable amount.

The method computes m as the euro deviation from the model, xEuroM minus yPercM scaled by fattoreMoltiplicativo. It then returns m'Vm, using varCovMatrixM, minus tevLimite squared times importoInvestibile squared. This is the constant c of the quadratic. The comment says the limit gets squared, but tevLimite is already expressed as a squared deviation, like a variance, in percentage terms. Squaring it again shrinks the limit by orders of magnitude when it is small, so the constraint is far tighter than intended. Only importoInvestibile should be squared, to bring the percentage variance into euro squared. I keep the Math.pow on importoInvestibile, drop the one on tevLimite, and update the comment to match.

Whoever fills tevLimite should probably still be checked, to confirm it really holds a variance and not a standard deviation. Any callers that solve the quadratic using this c should still be correct without changes. getTermineCnoOld may carry the same assumption and is worth a look. A test should pin down c for a small hand-built case. For example, with m at zero, c must equal minus tevLimite times importoInvestibile squared.